Two test classes, HomeJobsTest and MainEditorJobsTest, each carry their own private polling helper. The copies have drifted apart in step count and step length. When the wait fails, the assertion gives no message. Tests should share one polling wait with a consistent time budget and a clear failure message.

HomeJobsTest polls a BooleanSupplier up to 250 times, settling 40 ms between checks. MainEditorJobsTest polls up to 200 times, settling 50 ms. Both budgets come to about 10 s, but each is written out by hand. Both end in a bare assertTrue, so a timeout shows up only as an AssertionError with no explanation. I'll move one waitFor into TestSupport, because both classes already lean on it for settle and setup. I'll keep the 250-by-40 cadence, since it checks more often for the same budget. The condition gets read once more after the loop, and the assert uses the message "timed out".

TestSupport needs imports for assertTrue and BooleanSupplier. Both test classes drop their private copy and their BooleanSupplier import, and statically import TestSupport.waitFor, so the call sites stay the same. MainEditorJobsTest's 50 ms step becomes 40 ms with more iterations. That should not matter, but its waits are worth a quick run.